Several AppConfig fields have names that mislead. The phone storage root is called password, the removable storage root authToken, the current browse root cacheDir, and so on. Rename them so each name says what it holds, and keep behaviour unchanged.

In this test, setUp stores the emulated external storage root, with a trailing slash, in AppConfig.password. The listing test then passes that field to listFiles. WelcomeActivity fills the same field from FileUtils.getStorageRoot and puts the removable root into authToken. HomeFragment builds cacheDir from those fields, uses showFiles to record whether the root entry was chosen, and uses showFolders to pick the layout. None of these names matches its meaning, and password and authToken suggest credentials. The fix is a straight rename across AppConfig and every reader: phoneRoot, removableRoot, browseRoot, phoneStorageChosen and listLayout. Other fields, such as the one MainActivityTest now reads as browsePath, need checking too.

Values and the trailing-slash rule stay the same, so paths like phoneRoot + "T_Manager/" still resolve. The callers in files I haven't opened still need a look so nothing is left referring to the old names. In this test only the field name changes. The assertion on the listed folder names should still pass without edits.